The market store list's area filter has distance options such as 2000m, but nothing checks that they really narrow the results. Picking a radius should send that distance to the class_find list request and show only stores within it of the user's location fix.

The area/distance picker has a left column and a right column. Under "全城" on the left, the right column offers radii such as "2000m". The test already covers filtering by area and class: it checks that areaId and classId reach the class_find list request. It checks nothing about distance. A radius filter can easily send the right parameter while the fake server, or the list itself, ignores it. So I want a check on both the request and the rows that come back. The existing fixtures help here. Relative to the location fix, Store 1 is about 700 m away and Store 3 about 2100 m. A 2000 m limit falls between them, which makes it a clean boundary case.

I clear the recorded requests first so that lastRequest reflects only this selection. I click "全城" and then "2000m", and wait until a list request arrives and Store 1 is on screen. Then I assert that Store 3 is absent and that the form's distance is "2000". The class_find list route probably needs to filter by distance from the fix. If it doesn't do that yet, that still needs a look.